The community screens that show nine-grid picture posts cannot be relied on. The nine-grid picture layout's binding treats its `pictureGrid` slot as another copy of the same nine-grid layout, so the layout includes itself. Building that binding then nests without end instead of giving a usable view. Separately, in game community content items, the included comment-image block is only bound once and is not refreshed when the item rebinds. Post cards should inflate normally, with `pictureGrid` as a plain view, and comment images should refresh together with their item.

Right now `LayoutNinePalaceGridPictureBindingImpl` builds an `sIncludes` table of size 17. That table says slot 8 is an include of "layout_nine_palace_grid_picture", with a raw numeric layout id. The constructor casts `bindings[8]` to `LayoutNinePalaceGridPictureBinding` and registers it with `setContainedBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all pass their calls on to `pictureGrid`. So the layout names itself as its own child. Inflating it has to build another full copy at slot 8, which builds another, and so on. It can never settle into a finished view tree.

The fix is to treat `pictureGrid` as an ordinary `android.view.View`. `sIncludes` becomes null, `bindings[8]` is cast to View and gets `setTag(null)` like its siblings, and every call forwarded to `pictureGrid` is dropped. I could instead point the include at some other grid layout. But nothing here suggests one exists, and the slot is used as a view container, so a plain View is the honest type. The abstract `LayoutNinePalaceGridPictureBinding` must change with it: the field type and the constructor parameter. Any Kotlin or Java code that reads `pictureGrid.root` or treats it as a binding will break. Those callers probably need a look.

`ItemGameCommunityContentBindingImpl` has the opposite problem. Its `game_info_comment_img` block at slot 2 is attached through `GameInfoCommentImgBinding.bind(...)` with a null check, but it is never registered as contained. The parent's `invalidateAll` and `executeBindings` therefore never reach it, and `hasPendingBindings` ignores it. I am declaring it as a real include: an `IncludedLayouts` of size 7, with the layout referenced through `R.layout.game_info_comment_img` rather than a literal id. I register `includedImages` with `setContainedBinding`, and forward `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to it. The null guard goes away, because the include mechanism now supplies the binding.

Tests should run under Robolectric against a local backend serving the community answers, reusing shared helpers for login, network and waiting on the main looper. They should check three things. First, a community screen with nine-grid posts inflates, and `pictureGrid` is a View. Second, after an item rebinds, its included comment-image binding has no pending bindings. Third, the expected texts are shown.